When a user creates a new calendar and keeps the default time zone, the stored calendar ends up with a TZID property of its own. Its properties should carry no TZID in that case, so the calendar follows the default time zone and does not pin one explicitly.

The creation test in CalendarJobsTest submits the new-calendar form with a display name of "Team" and a read permission. It then checks props("carl:team") for NAME and ACCESS-CONTROL-ENTRY, but it never looks at TZID. The code that handles the job probably copies the form's time zone selection onto the calendar even when that selection is just the default. That writes a TZID the user never actually chose, and the calendar then stops following the default.

I would rather fix this where the job builds the calendar properties: skip TZID when the chosen value is the default. Storing it and clearing it later would be the wrong place. I still need to check how the form represents "default", whether as an empty string, a sentinel, or the server's zone. I also want an explicit non-default choice to still be stored. In the test I assert that TZID is null for the calendar created with the default. A companion case for an explicit zone would be worth adding.